On the search-list screens, including DdPressActivity, the handlers that clear the search box and drop its focus carry event-bus annotations with unclear names. They differ from screen to screen. These handlers should be registered through the project's RxBus library, so that the "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" events reliably reach every screen.

Today deleteSearchContent and dismissEdFocal in DdPressActivity are marked with fully qualified annotations, d.j.a.c.b with a d.j.a.c.c tag. What those types are is unclear. The sibling activities use yet other spellings: b_2 and c_2, RxSubscribe and RxTag from d.j.a.c, and RxSubscribe and RxTag from lib.rx.bus.annotation. If the bus does not recognise these annotations, the methods probably never register, and clearing the search or dismissing the keyboard does nothing on those screens. I will point them all at com.hwangjr.rxbus.annotation.Subscribe and Tag.

In this file I will keep the fully qualified form, as it is written now, and not add imports. The result is the same and the edit stays small. The tag strings and method signatures stay exactly as they are, because the posting side presumably matches on those names and on the String payload. The other activities need the same swap, most of them along with their imports. A check should post each tag and confirm that etKey loses focus on every screen.